The wall and extrusion opacity handler casts layers to `OpacityLayer`, an unclear type from a `layer` package. It should instead apply `wallOpacity` and `extrusionOpacity` through the Mapbox SDK's own layer API, so these settings actually reach the 3D wall and extrusion layers.

Today `WallExtrusionOpacityHandler` looks up "wallLayer" and "extrusionLayer" in the style with `getLayer`. It skips a layer that is missing. For a layer it finds, it casts it to `OpacityLayer` and calls `opacity()` with the configured value. That type comes from a bare `layer` package, and its origin is unclear. Mapbox has its own generated layer classes. Walls and extrusions are 3D polygons, so the matching Mapbox type is probably `FillExtrusionLayer`, and its setter is `fillExtrusionOpacity`. Casting to that type and calling that setter drops the foreign import and uses the real style property.

I keep the null-skip and the independent handling of the two layers as they are. Two risks remain. The cast fails if the layer-building code in the other files adds these ids as some other layer type, so that still needs a look. The `as Double` cast on a null opacity is also unchanged. A test should check that both layers pick up their configured opacities and that a missing layer is skipped.